The trimmer view imports the generated VideoTrimmerViewBinding class under a different alias, VideoTrimmerBinding. Readers then search for a type that does not exist in the layout's generated code, and the header comment names the wrong class. Refer to the binding by its real generated name everywhere in this view. Behaviour must stay exactly the same.

Right now VideoTrimmerView imports databinding.VideoTrimmerViewBinding and renames it to VideoTrimmerBinding. It uses that alias for the lateinit binding field and for the inflate call in initRootView(), and the header comment repeats it. The alias does nothing except hide the real class. Anyone tracing the layout to its generated binding, or grepping for VideoTrimmerViewBinding, has to notice the import-as first. I'll drop the alias and use VideoTrimmerViewBinding directly in the import, the field type, the inflate call and the header comment. I could instead rename the layout so its generated class matches the alias, but that spreads the change into resources and any other users of the layout, and it is probably more churn than a naming mismatch justifies.

Nothing else changes. The field is still lateinit and is still set only in initRootView(). Inflation still attaches to this view with true, and the play button still calls onClickVideoPlayPause(). Other files might use the same alias, so that needs a look. A test only needs to confirm the view still inflates and that the getters return the binding's views after initRootView(). Compiling is most of the check.